The home screen doesn't build. It wires each horizontal list cell with setDelegate calls and delegate interface names that the cells don't provide. The upcoming-anime callbacks also take nullable arguments where the screen's handlers expect non-null ones. Every cell should accept its listener the same way, with non-null callback arguments.

Right now UpcomingAnimeHorizontalListCell exposes a public `var delegate`, like the anime, manga, character, poster-pager and news cells and MessageInputText. HomeFragment calls `setDelegate(...)` on these cells, but Kotlin code can't call a Kotlin property's setter by that name. It also names nested `Delegate` interfaces that don't exist; the real ones are AnimeListCellDelegate, NewsCellDelegate and so on. I could switch the callers to property assignment. But I want one explicit setter style across all cells, so I'm adding `fun setDelegate`. With a public var, that function would clash with the generated JVM setter of the same signature. So the property becomes private, and it gets no accessors.

In this cell, `didPressTrailer` and `didPressAnime` currently take nullable parameters, while HomeFragment's `didPressAnime(anime: UpComingAnime)` is non-null. I'm making the interface non-null. That means the adapter's call sites have to pass non-null view and model values; I still need to check them. Any other reads or assignments of `delegate` from outside these classes will break, so I'll search for them. HomeFragment's other overrides, such as a trailer handler, probably need their signatures matched too. The main check is that the project compiles. Beyond that, a test should confirm that tapping an upcoming item reaches `didPressAnime` with the right model.